The data processors are hard to read because their variable names say nothing. In `ChangesDataProcessor`, `process(Entity)` calls its argument `dataObject`, and the javadoc `@param` repeats that name. `updateCount` builds the affected-item count summary in a buffer called `tempString`. `GenericDataProcessor.process` uses the same vague parameter name. These names should describe what they hold: the argument is an entity, and the buffer holds count text. The Javadoc must match. Behaviour has to stay exactly as it is, because the count strings feed the affected-item display slots.

`process` takes an `Entity` but calls it `dataObject`, and the javadoc documents it under that name too. When the argument is non-null, the method reads attributes and rows from it. A null entity, or no rows, gives an empty list. `updateCount` collects the non-zero counts into a `StringBuffer` named `tempString`, and that buffer decides how `secondRight` and `thirdRight` on a `ChangesAffectedItem` get filled. Neither name tells the reader what the value is, so the slot logic in `updateCount` takes more effort to follow than it should.

My fix is to rename the parameter to `entity` and the buffer to `countText`, and to keep the `@param` tag in step. `GenericDataProcessor.process` has the same parameter name and the same null-guard shape, so I rename it the same way, which keeps the two implementations consistent. I am deliberately not restructuring `updateCount`. Pulling the repeated "append a separator if the buffer is non-empty" step into a helper, or switching to `StringBuilder`, would be reasonable later. For now, though, I want a change that can be reviewed as purely textual, with no chance of shifting the slot assignment.

The rename has to be complete. `countText` is not only appended to. It is reassigned to a fresh `StringBuffer` after the first comma check and again after the conditional manufacturer check, and both reassignments must use the new name. Otherwise the later appends would hit a stale variable, or the code would not compile. In `process`, I still need to check the rest of the method body below the null guard for any remaining `dataObject` reference. The compiler will catch a leftover, but I'd rather find it first. I should also look at how the `DataProcessor` interface and any other implementations name this parameter, so the naming stays uniform. Parameter names don't affect overriding, so this is about consistency, not correctness.

The behaviour I must not disturb is subtle. Title block and BOM, when both are present, join with ", " into `secondRight`, and the buffer restarts. The manufacturer entry only goes to `secondRight` when the buffer then contains a comma and `secondRight` is still null. Otherwise it stays buffered and is joined with the attachment entry. Whatever remains at the end goes to `secondRight` if that is empty, and to `thirdRight` if not. Counts that are null or equal to "0" are skipped. The labels are also not uniform: "Title Block (" has a space before the parenthesis, while "BOM(", "Manufacturer(" and "Attachment(" do not. I leave that text exactly as it is.

Nothing outside these two processors should need to change. The method signatures keep the same types and the same return values.

A characterization test around `updateCount` is worth having, whether driven through `process` or through a small fixture. Useful cases are:
- all four counts set, giving "Title Block (n), BOM(m)" in `secondRight` and "Manufacturer(x), Attachment(y)" in `thirdRight`
- only manufacturer and attachment set, both landing in `secondRight`
- a lone BOM count landing in `secondRight`
- title block with attachment only, where no comma appears early and the final remainder fills `secondRight`
- "0" and null counts being skipped

A null entity passed to `process` should still return an empty list for both processors.